The share-live socket helper no longer compiles against the newer Java-WebSocket library, whose client constructor and ready-state API have changed. The live-sharing WebSocket client needs to build and behave as before on the upgraded library, so connection state checks and connecting keep working.

FlukeWebSocketClient currently defines READYSTATE_OPEN and READYSTATE_CLOSED as the ints 1 and 3 and calls the three-argument super constructor (serverUri, draft, httpHeaders). The upgraded Java-WebSocket reports ready state through the WebSocket.READYSTATE enum, so comparing that to ints no longer compiles or matches. Its client constructor also expects a fourth argument, which I take to be a connect timeout. I'm keeping the two constant names and retyping them to WebSocket.READYSTATE.OPEN and CLOSED, which needs an import of org.java_websocket.WebSocket. That way the rest of the class can keep referring to the constants. Any comparison against the ready state probably still needs a look to make sure it compares enums and not ints.

For the new constructor argument I pass 0. I believe that means no connect timeout in this library, so behaviour should stay close to the old constructor, but I should confirm that against the library. Other callers, such as the SSL factory setup, probably need checking after the upgrade too. A test should connect and close a client and assert that the state checks report open, then closed.